The checkout summary page has no way to learn from the back end whether gift cards and coupons are offered. Today the config handler only interprets "account" and "my_orders" pages. The app should read those two settings for "checkout_summary_page". If the back end says nothing about one of them, that should be clear to callers, so checkout shows the right options.

GetConfigHandler posts to the config endpoint for a named page and branches on the page string. For "account" it fills object1 with the integrations and object3 with the "settings" array. For "my_orders" it puts the whole data object in object2 and "order_buttons" in object4. Any other page, including "checkout_summary_page", falls through without populating anything. The checkout screen therefore has no signal for gift cards or coupons.

I'm adding a branch for "checkout_summary_page" that reads "gift_card_enabled" into object1 and "coupon_enabled" into object2. I'm guarding each with has() rather than using optBoolean. optBoolean would quietly turn a missing key into false, and the caller probably wants to tell "disabled" apart from "not configured" so it can fall back to its own default. If a key is present but is neither a boolean nor the string "true" or "false", getBoolean throws JSONException. That probably lands in the handler's existing error path, which still needs a check. I'm also updating the class doc to describe the new page's objects. Tests should cover true, false, and absent values for each key, and show that the other pages still behave as before.